The import blocks in our Java sources are in no consistent order. Packages are interleaved, java.* sits in different places from file to file, and spacing between groups varies. Reviews and merges are noisier than they need to be. Every file should follow one predictable import layout, with no change in behaviour.

This file opens with java.util.List. Then comes app.data.mapper.DispatchMapper. After that the androidx.compose and androidx.navigation imports are scattered among kotlin.* lines, in no particular order. The related files I'm touching have the same problem in different shapes. I'm settling on one layout for all of them:
- imports grouped by top-level package, with the groups in alphabetical order (android, androidx, app, com, core, kotlin, kotlinx and so on);
- a blank line between groups;
- entries alphabetical within each group;
- java.* always in the last group.

I could have put java.* first, which is a common default. I'm not doing that, because putting it last gives one rule with no exceptions across the set. Static imports, like the org.junit.Assert ones in the test file, stay at the very top.

The main risk is quietly dropping or duplicating an import while moving lines around. In this file the set of imports must stay exactly the same; only the order and spacing change. The other files that still have mixed orderings need the same treatment. There is nothing behavioural to test. A clean compile confirms nothing went missing. An import-order lint check, if the build has one, is what would keep this from drifting again.